Some helpers in the Android bridge code carry clutter that adds nothing. A string starts out with a throwaway empty value, a scratch copy is copied back at the end, and a result is parked in a local only to be returned. These should be tidied so the code is easier to read, with no change in behaviour.

In evalStringInJS, `script` starts as an empty string that every branch overwrites. The argument branch also builds the call in a separate `tmp` string and copies it into `script` at the end. I can leave `script` declared without a value, since both branches assign it before it is logged and captured as `finalScript`. Then the argument branch can build the call directly in `script`: the `prefix + "("` opening, each argument quoted and followed by a comma, the trailing comma cut with substring, and the `");"` close. The args-length check and the comma trimming stay exactly as they are. So calls with no arguments still yield `prefix();` and calls with arguments produce the same text as before.

getDeviceId keeps `android_id` only to return it, so it can return the `Settings.Secure.getString` result directly. AutoUpdate.jumpToWebAutoUpdate gets the same kind of cleanup with `Uri.parse`. A test should confirm the script string for zero, one and several arguments is identical to today's output.